Several activities pass hardcoded numeric layout IDs to setContentView, for example 2130968649 in SelectSchoolActivity. These numbers are opaque, and they break whenever resource IDs are regenerated. Each screen should reference its layout through the generated R class, so the code is readable and stays correct across builds.

Right now SelectSchoolActivity.onCreate calls setContentView(2130968649). That is a raw integer that only works if the resource table assigns that exact value to the intended layout. Nobody reading it can tell which layout it means, and adding or removing a resource can shift the value silently. The screen would then inflate the wrong view, and ButterKnife.inject would fail or bind views that are missing. The fix is to refer to R.layout.activity_select_school, which means importing com.daldanor.tutor.teacher.R, since the activity lives in a different package.

The same pattern appears in WelcomeActivity, LoginActivity and ForgetPasswordActivity, and probably elsewhere, so I am replacing every raw ID. In LoginActivity a fully qualified R reference works as well as an import. Each layout name has to actually exist in res/layout and match the number it replaces, so I need to check that mapping against the resources. A test should start each activity and confirm that the expected views are bound after setContentView.